Several screens decide whether something belongs to the signed-in user, for example labelling a lucky-draw ticket "我的". They do this by calling an oddly named `realmGet$id()` accessor on the user-info object instead of its ordinary id getter. Every caller should use the normal getter, so the user-info class can change internally without breaking them, and the ownership checks must behave exactly as they do now.

In this adapter there are three branches that set `holder.userType`. Each one shows "我的" when `userInfo` is non-null and its id equals `ticket.user_id.longValue()`. Otherwise it shows `ticket.nickname`. The id is read through `realmGet$id()`, and it is unclear why callers use that form rather than the regular getter. I will switch all three comparisons to `getId()` and make the same swap wherever else the current host user's id is read. That includes the other lucky-draw adapter, the notice activities, `PersonCenterAdapter`, `AttitudeDetailActivity`, `MineFragment` and the video comment adapter. I won't leave a mix of the two accessors.

The main risk is the type that `getId()` returns. I still need to confirm it is a primitive `long` like the old accessor. If it returned a boxed `Long`, the `==` against `wave.creator.user_id` in `PersonCenterAdapter` would compare references. If it returned an `int`, `user_id.equals(...)` in the notice activities would box it to `Integer` and never match.

A null `ticket.user_id` with a non-null `userInfo` throws from `longValue()` both before and after the swap. A test should confirm three cases: the current user's ticket is labelled "我的", another user's ticket shows its nickname, and a null `userInfo` falls back to the nickname.